Clicking a data server's node in the navigation tree shows nothing new: only the "Backup Tasks" and "Restore Tasks" nodes bring up a page. Selecting a server should show that server's schedules, re-read from the server, so users see current information without other navigation.

Right now NaviTreeSelectionListener.valueChanged picks a pane only when the selected node is taskNodePane's node or restoreNode. Any other node leaves pane null, so the content viewport is not swapped. A server node's user object is a DataServer, so I can branch on that. There I call schedulePane.initPane with the server and true, which I take to mean "read afresh", and then make schedulePane the pane. The existing code then puts it in the viewport the same way as the task panes. I check identity against the fixed nodes first, then fall back to an instanceof test on the user object. That keeps every other node type unaffected.

Because every selection reloads, reselecting a server refreshes its data. That is the intent, but it may cost a round trip each time, and initPane's error handling for an unreachable server still needs a look. The class comment should now mention this behaviour. A test should select a server node and check that schedulePane is the displayed view and was initialised for that DataServer. It should also select a non-server node and check that the view stays as it was.